The feature introduction and user agreement screens stay blank. The WebView gets bare relative paths like "app/functionDesc", with no scheme or host, so nothing loads. Both pages should load from the app's backend, the same server the API calls use.

Today the activity reads the integer extra "type". For 2 it sets the feature-introduction title and calls loadUrl("app/functionDesc"). For 1 it sets the responsibility-statement title and calls loadUrl("app/agreement"). The comment already admits these are relative paths with no scheme. A WebView has no base to resolve them against, so the request goes nowhere. The pages live on the backend, and the base URL for that is already configured in RetrofitClient. I'd rather reuse RetrofitClient.getBaseUrl() than hard-code a host or add a separate setting, so the pages follow whatever server the app talks to.

To join the two, I parse the base URL with okhttp3's HttpUrl and call resolve on the relative path, not plain string concatenation. That handles the trailing slash properly, though it probably relies on the base URL ending in "/". If it didn't, resolve would drop its last path segment, so that is worth a look. If the base URL failed to parse, HttpUrl.parse would return null. The default case keeps loading nothing. In the test, each type should load the backend base URL plus the path, and fetching that URL should return HTML containing the page's heading. Opening the screen from the About page should load the feature page the same way.